The version-sync fields in the activities are hard to follow because their names say nothing about what they hold. In the banner activity, the integers that hold the server and local ad, block and dialog versions are called spareIndexA through spareIndexF. The encrypted version string fetched from the server is called cachedUrl. The locally stored total version, inherited from the base class, is called mainValue. Sibling activities have the same problem. Anyone reading the update check has to trace each assignment to learn what a field means. The wanted outcome is names that describe their contents everywhere, with behaviour unchanged.

In this activity the update logic compares the inherited mainValue with startVersion. It calls checkForUpdates only when the two strings differ, and it passes mainValue to UpdateManager.checkUpdate as the local total version. The timer task writes into activity fields. It stores the raw response from the version endpoint in cachedUrl and decrypts that into startVersion. It then fills spareIndexA, B and C from the last entry of serverVersions (ad, block, dialog) and spareIndexD and E from localVersions. F is probably the local dialog version, following that pattern. None of these names say what they hold, so the comparison code is opaque. That is the whole problem: naming, not behaviour.

I rename them by meaning. spareIndexA/B/C become serverAdVersion, serverBlockVersion and serverDialogVersion. D/E/F become localAdVersion, localBlockVersion and localDialogVersion. cachedUrl becomes encryptedStartVersion, since the field holds the ciphertext and not a URL. mainValue becomes storedTotalVersion, which matches the "totalVersion" wording already in the log line. I could instead add comments beside the old names, but every use site would still read as spareIndexC, so renaming is better. Because mainValue lives in the base class, the rename has to happen there and in every subclass that reads it. That includes MainActivity and DNAMainEntry, whose own update fields get the same treatment for consistency.

The fields are package-visible and the timer task writes them directly. Every external reference to them has to change in the same step, or the build breaks. I still need to search the rest of the project for any leftover reference to the old names, including reflection or log parsing, though that is unlikely. No test should see any behavioural difference. A check should confirm the project compiles and that the comparison with startVersion and the arguments to checkUpdate are unchanged in order and value.